SceneLayer reports its selection state through a method called isLoaded(), while the setter is named setSelected. The flag is about selection, not loading, so callers and comments read wrongly. The query and the field should be named for selection, with all uses updated to match.

Today SceneLayer keeps a protected boolean `loaded`, returns it from isLoaded(), and writes it through setSelected(boolean loaded). Every caller treats it as selection. Scene uses it to remove selected elements, toggle selection, and scale or rotate selected layers. Both layer draw methods use it to decide whether to draw the outline. Save2 writes it into the Selected XML element. In the editor activity, the check before recording reads "background image is loaded", which misstates the rule. The real rule is that recording is refused while the background layer is selected. The logic is right; only the name misleads.

I'll rename the field to `selected` and the getter to isSelected(), keeping setSelected as it is. I'll rather not add an alias, because a second name is exactly what causes the confusion. In the activity I'll switch the check to isSelected() and fix the comment. The EDIT fallback and the toast stay unchanged. Subclasses that touch the protected field may need a look. The existing tests should assert selection through isSelected(), including the round-trip of the Selected flag after save and load. Behaviour must not change.